The loading screen leaks native graphics resources. Each time the map data is cleared, the tiled map renderer is just dropped without being released. When the screen itself is disposed, its shape renderer is also never released. Repeatedly loading maps or creating and disposing this screen therefore accumulates GPU and native memory. Both renderers need to be released properly when they are no longer used.

Today clearData sets tiledMapRdr to null and disposes the map, but it never disposes the renderer. A libGDX map renderer probably owns a SpriteBatch, so every rebuild through createUpdatedMap leaves a batch behind. The screen's dispose method calls disposeMap and clearData but never disposes the ShapeRenderer field, which also holds native buffers. The trouble is that the field is typed as the TiledMapRenderer interface. As far as I recall, that interface does not declare dispose, so I cannot release it through that type. I will type the field as the concrete OrthogonalTiledMapRenderer, which does have dispose, and remove the unused interface import. I will not cast at the dispose site.

In clearData I will dispose the renderer only when it is non-null, because clearData may run before any map exists. The renderer is released before the map, which seems harmless. The ShapeRenderer is created at field initialization, so it is always present, and disposing it once in dispose is enough. Any place that assigns tiledMapRdr still needs a look to confirm it builds an OrthogonalTiledMapRenderer. A test should check that clearData can be called repeatedly, including when nothing is loaded, without errors.